The Compose restart lambdas, including TextBlockContent in app.profile.ui, refer to the composer and the modifier through the opaque types `o0.i_2` and `a1.g_2`. These names hide what the objects are. The code should use the real Compose types, `Composer` and `Modifier`, so it reads as ordinary Compose code and can be maintained.

TextBlockContent is an arity-two lambda. It stores an index, changed and default flags, and a modifier typed as `a1.g_2`. In `invoke` it casts its first argument to `o0.i_2` and uses that as the composer. It reads the second argument as a Number and ignores it, and a comment says the low bit of changed is forced on. Nothing about these types explains their role. The same rename runs through the sibling lambdas, such as GameHeaderContent, BlockScreenWrapper and ProfileContentWrapper, so this file should match them.

I will import `androidx.compose.runtime.Composer` and cast to it. I will write the modifier field and the constructor parameter as the fully qualified `androidx.compose.ui.Modifier`, as several sibling files do. The behavior does not change: the field assignments stay the same and the forced low bit stays the same. Callers that build TextBlockContent still need a check that they pass a `Modifier`, and so does the composable it re-invokes. A compile of the module is the main test.